The fragments that set up the sound buttons and the ad banner still wrap every findViewById call in an explicit cast to Button or AdView. These casts are redundant clutter that the IDE flags. Lookups should read cleanly with no extra casts, and behaviour should stay the same.

In the Qui-Gon fragment, onCreateView looks up button236 through button241 and the adView on V, casting each result to Button or AdView. findViewById on a View is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. If so, each cast repeats the declared type and only produces redundant-cast warnings. The same pattern sits in the other fragments (Padme, BobaYoung, Blasters, Lightsaber and the Nav fragments), so I want to clean them all at once and keep the style consistent rather than fix a single file.
Removing a cast does not change the runtime check. The assignment still inserts an implicit cast, so a wrong id still fails with a ClassCastException as before. A null lookup still yields null. I keep the declared local types as Button and AdView. Switching to var or to View would not lose the setOnClickListener typing the listeners depend on, since View itself declares setOnClickListener. Nothing else should need to change. A build without redundant-cast warnings, plus a quick tap through the buttons and a check of the banner, should confirm it.